The theme editor and the keyboard each read the saved theme preferences (font size, border, opacity, key shape, and the key, border, text and bottom-row colours) with their own copy of the keys and defaults. If one copy changes and the other does not, the editor preview and the live keyboard can drift apart. The wanted outcome is that both take these values the same way, from one place. Each should still handle the board background its own way.

Right now CustomThemeActivity fills themeModel straight from the THEME_PREFRENCE SharedPreferences. It reads VALUE_FONT_SIZE (default 60), BORDER_WIDTH (3), VALUE_OPACITY (255), KEY_SHAPE (1), KEY_COLOR_BG, BORDER_COLOR, KEY_COLOR_TEXT and KEY_COLOR, and converts the colours with ColorUtils.toHex. ThemeDrawables builds its ThemeModel from the same keys with the same defaults, line for line. The only real difference is the board background. The editor uses backgroundImagePath when an image is picked and otherwise falls back to BOARD_BG_COLOR. ThemeDrawables always takes BOARD_BG_COLOR. So I'll move the shared reads into one static method on ThemeDrawables that leaves the board background out. The keyboard calls it and then sets BOARD_BG_COLOR itself. The editor calls it and keeps its image-or-colour branch. The note that BORDER_WIDTH is never written by the editor goes onto the shared method.

One subtle point is the key text colour. The editor currently calls themeModel.setKeyTextColor, but the shared code assigns keyTextColor directly. I need to check whether that setter does anything beyond the assignment. If it does, the shared method should probably call it instead. The border, text and bottom colours now get set before the background branch rather than after it. That should be harmless, since the branch only touches the background fields. A test should check that, for a given preference set and for empty preferences, the editor and the keyboard produce the same values for every shared field, and that the editor still prefers a picked image over BOARD_BG_COLOR.